On the store clear screen, entered amounts sometimes reach the server one unit short. Entering 0.29 with a divisor of 100 should send "29", but binary floating-point math makes the scaled value just under 29, so the wrong amount goes out. Scaled amounts should match what the user typed exactly, because trading the wrong quantity matters.

The amount field holds a ratio. The current code scales it back by parsing both the field and ratioView into doubles and multiplying them. A value like 0.07 × 100 comes out as 7.000000000000001, which the old comment says is sent as "7". But 0.29 × 100 comes out as 28.999999999999996. The ratios ≥ 1 branch then probably drops the fraction, so the user gets 28 instead of 29. The fault is the binary representation of the decimal inputs, not the later formatting. Adding an epsilon or rounding before truncation would only hide it and could change intended results. So I'll parse both strings as BigDecimal, multiply in decimal, and only then convert to double. The product is then exactly representable for normal inputs, and the branches after it stay as they are.

Edge cases: BigDecimal, unlike Double.parseDouble, does not accept surrounding whitespace. I keep the trim on the field, but ratioView isn't trimmed, so its text needs a look. Bad input still throws NumberFormatException as before. Tests should check that 0.29 and 0.07 with divisor 100 send "29" and "7", and that a product below 1, such as 0.005 × 100, still sends "0.5".